On the global scanner screen, after a scan is submitted for moving, the app always waits five seconds, says "Movimientos con exito" and returns to the box contents. It does this even when the move failed or the server has not answered yet, and even after the user has left the screen. The app should return only once the move has been answered and succeeded. A failed move should keep the user on the screen with the list visible again. Separately, list rows sometimes lose their status icons when scrolling. Each row should show the icons that match its own asset.

Right now the scanner screen clears EquiposScaneados and starts an anonymous five-second CountDownTimer whose onTick does nothing. Its onFinish always saves "modsalida", shows the "exitoso" dialog and navigates to R.id.caja_out_prods. Nothing links it to the wsSlotInOut result, so a slow or failed move is still reported as a success. Because the timer is anonymous, nothing can stop it. If the user leaves before it fires, it still navigates and opens a dialog from a screen that no longer exists.

I'll keep the timer but store it in a field and cancel it in onDestroyView. I won't move the navigation into the response callback. The callback is less tied to the view's lifetime, and keeping the timer keeps the five-second pause that users already see. In onFinish I check the state of the wsSlotInOut reply. If it hasn't been answered, I call start() again and return, so the check repeats every five seconds. If it failed, I call notloadingWMS() and make myRecyclerView visible again so the user can retry. Only a successful reply leads to the dialog and navigation. The catch is that the answered/failed state has to be set on every path of the request, including network errors and bad JSON. Otherwise the timer keeps restarting until the view is destroyed, so I still need to check that part of the request handling.

The icon problem is ordinary view recycling. The binder sets imageViewDos and ImageViewTres to INVISIBLE when a row is oldest or when osReservado differs from WmsOS, but never sets them back. Each condition now gets a VISIBLE branch. Tests should check four things: a success navigates after the delay, a failure stays on the screen with the list shown, leaving early neither navigates nor shows a dialog, and scrolling mixed rows shows the correct icons.